The current-order code calls Gson and Kotlin's map helpers through names like `a()`, `c(...)`, `h(...)` and `MapsKt.f1`. These are not the libraries' public API, so the class does not build or behave reliably against the real Gson and Kotlin standard library. This affects restoring the saved order and the cached market from preferences, saving the order, and building the order JSON sent upstream. It should use the libraries' real API, with the argument order each method expects. Stored data, key names and the fallback behaviour on read errors should stay the same.

Today `CurrentOrder` builds its Gson instance with `new GsonBuilder().a()`. It parses with `.c(Type.class, json)`, which puts the class first. It serializes with `.h(this)`. It assembles the order payload with `MapsKt.f1(pairs)`. What those short names resolve to is unclear. They do not match the published API, where the calls are `create()`, `fromJson(String, Class)`, `toJson(Object)` and `mapOf(Pair...)`. The sibling classes `Cart`, `Client`, `ClientAddresss` and `AutomaticDiscount` are moving to the real names in the same way, so this file has to follow.

The fix is a straight rename to the real methods. The one thing I must get right is that `fromJson` takes the JSON string first and the target class second. I could cache one `Gson` instance instead of building a new one per call. I am leaving that out so this stays a pure API correction. Behaviour around the calls does not change. Market loading still runs only when `CURRENT_MARKET_V20` is non-empty. Any parse exception still resets `currentMarket` and `BrandMarketCache.market` to null. That logic appears twice in the class, and both copies need the same edit. `save()` still writes to `CURRENT_ORDER_JSON_V20` inside its try/catch. The restore path still parses only when the stored string is non-empty, and otherwise constructs a fresh `CurrentOrder`. `mapOf` accepts the existing `Pair[]` as its varargs, and `JSONObject` takes the resulting `Map` unchanged.

A test should round-trip a `CurrentOrder` through `save()` and the singleton restore. It should check that fields such as `acceptsHigherValueCapturing` keep their saved values. It should also check that a valid `Market` JSON in preferences comes back as an equal object, and that malformed JSON leaves the market null instead of throwing. Finally, it should check that the payload JSON has the `cpf` and `order` keys, with `higher_value_limit` and the other entries nested under `order`.